The team members screen no longer lines up with the shared helpers it relies on. The show/hide view helpers, the "contact sales" prompt and the subscription alert dialog have changed shape elsewhere in the project, so the old calls no longer match them and the screen fails to build. The screen should use these helpers in their current form and behave exactly as before. That means the "no data found" label appears only when the list is empty, and the same plan-limit and expired-subscription prompts appear with the same text. Other screens that use these helpers need the same update.

Today this screen drives the empty-state label through a helper that takes the view as an argument, calling either visible(binding.tvNoDataFound) or gone(binding.tvNoDataFound). It does this in two places: after each search-text change, where it checks adapter.currentList, and after the members list loads, where it checks teamMembersList. The add-member check reads the "subscriptionType" preference and compares the lead member count against a per-plan limit: 8 for "teampro_plus" and 2 for "pro". It calls this.contactWithNihaSales() or this.alertDialogueCompleteFollowup(...) in receiver style on the activity. Any plan name not listed goes to sales.

The helpers themselves have changed. The view helpers now probably hang off the view as extension functions. The sales prompt and the dialog are probably plain top-level functions that take the Context as their first argument instead of being extensions on it. The call sites here still use the old shapes, so they no longer resolve. The other screens show the same kind of change. AccountSettingsFragment moves from requireContext().alertDialogueCompleteFollowup(...) to alertDialogueCompleteFollowup(requireContext(), ...), and from requireActivity().isInternetAvailable() to isInternetAvailable(requireActivity()). It also swaps setter and getter calls such as setOnSettingProfileSwitch, setIsSelectEnglish and isDialog() for plain property access.

I could add receiver-style wrappers or keep both overloads so nothing here needs editing. But that leaves two ways to call the same thing and hides which form is canonical. Updating the call sites to match the helpers directly is smaller and clearer. I pass this as the Context and keep the title, message and trailing lambda exactly as they are. The empty-state toggle becomes binding.tvNoDataFound.visible() or .gone(), collapsed onto one line.

Behaviour must not drift. The limits of 8 and 2 and the `>=` comparisons stay as written. So do the role checks, including a manager being blocked only while HomeActivity.isNeedSubscription is set in the no-subscription branch. The early returns and the dialog strings "Subscription Upgrade Alert !" and "Subscription Expired Alert !" also stay. The search still filters against the full teamMembersList, and the load path still calls submitList followed by notifyDataSetChanged. I only change how the helpers are invoked. Any other file that still uses the old forms needs a look too, since the helpers are shared.

A test should first confirm the project compiles with the new helper shapes. It should check that tvNoDataFound is visible exactly when the filtered or loaded list is empty and hidden otherwise. It should also check that each plan branch still shows the right prompt at its limit. That covers sales for "teampro_plus" at 8 or more and for unknown plan names. It also covers the upgrade alert for users and managers on "pro" at 2 or more, and the expired alert when there is no subscription.